Choosing a stream option breaks where the handler reads the chosen server's quality and height: the server entry no longer hands them over as the plain int and String the code expects. The option should again give the in-app player and the quality callback a whole-number quality and the height as text, as before.

The click handler in StreamOptionClickListener reads serverIndex, quality, width and height once from the selected server, the EpisodeItem at position i on the first episode of the first season, and reuses them for both the in-app path and the quality callback. It assigns getQuality() straight to an int and getHeight() straight to a String. The server item probably no longer returns exactly those types, so these two reads stop matching what the rest of the method uses.

I don't want to write another ad-hoc parse here. PlaybackItem already has number(), which turns a value into text and parses an int, giving 0 when it is null or not numeric. It is package-private, so it has to become public. That keeps quality handling consistent with how PlaybackItem stores it. For height, String.valueOf produces the text. If getHeight() can be null, it yields "null", not a null reference, which is worth checking downstream. A test should check that a numeric quality label comes through as its integer and that a missing or non-numeric one gives 0. It should also check that the height reaches the callback as its decimal text.